The error paths in RestService spell out the same three-step dance in many places. They pull TipoStatus.ERRO into a local, read its code into a second local, and then build a Status from that code. This happens in the catch blocks of several upload and sync methods, and in the branch that handles a failed obterDadosArquivo lookup. The noise makes these already long methods harder to read and review. I want each of these spots reduced to a single, direct statement that sets the error status. Behaviour must stay exactly as it is today, because callers inspect the status code and exception on the result.

Today, every error branch in these methods builds the status the same way. It declares tipoStatusErro as TipoStatus.ERRO, takes codStatusErro from its getCodigo(), and calls resultado.setStatus(new Status(codStatusErro)). Around that, each branch does its own thing. Some call resultado.setException(e) first. Some follow with resultado.getStatus().setException(e). Most print the stack trace. The branch after obterDadosArquivo returns resultado right away when the status is null, has no return code, or carries the ERRO code. None of the branches use either local again, so they are pure ceremony.

The cleanest fix is to inline both locals and write resultado.setStatus(new Status(TipoStatus.ERRO.getCodigo())). I considered a private helper that returns an error Status, or one that also attaches the exception. Two things argue against that. First, the branches differ in what they do after setting the status: some attach the exception to the status and some don't. A helper would either have to hide those differences or grow parameters. Second, the inlined expression is short enough to read at a glance. Keeping it as a plain expression also leaves the ordering in each branch visible.

Ordering matters in the branches that call resultado.getStatus().setException(e). That call relies on the new Status already being set, so the setStatus line has to stay before it. In the upload catch block, a comment and follow-up logic sit after the status line and flag the local row as ERRO through a separate DAO. I leave that logic alone; only the status construction collapses. The early return in the obterDadosArquivo branch stays exactly where it is.

Semantics should not shift. getCodigo() is called once either way, and the Status constructor receives the same Integer. The only thing that disappears is two unused local names, so no caller sees a difference. I should still grep the rest of the file for any remaining copies of the three-line pattern, so the cleanup is consistent and no branch is left in the old form.

A test should pin down the contract callers rely on. When an exception is thrown inside these methods, the returned result should carry a Status whose code equals TipoStatus.ERRO.getCodigo(). The result should also carry the exception. Where applicable, the status itself should carry it too. For the file-upload path, a mocked obterDadosArquivo that returns null, or returns an ERRO code, should yield an ERRO status without going on to use status.getId(). These checks guard against an accidental reordering that would leave getStatus() null when setException is called on it.